Our lite protobuf message classes each extend one of several different base classes: LiteMessage, ProtoMessageBase, GeneratedProtoMessage, MessageBase. They also disagree on the name of the per-message dispatch hook. We want every message to share a single base class and one hook name, so the messages behave consistently and are easier to maintain.

ProtoMessage2 currently extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and overrides a method called dispatch(int, Object, Object). That method subtracts one from the method code and branches on the result, returning the byte 1 for the first case. Sibling messages such as SettingsProto, ProtoConfig, ProtoConfig2, AesSivKey and RepeatedEntryMessage are being moved onto GeneratedMessageBase. Once they move, they override dynamicMethod rather than dispatch. If ProtoMessage2 keeps its old base, it stays the odd one out.

I am only retargeting the base class and renaming the hook, and the body of the method stays exactly as it is. One alternative is to keep a thin LiteMessage alias, but that would leave two ways to do the same thing. The base class and the override need to change together, because @Override would fail to compile against the new base if the name still said dispatch. A test should check that the registered default instance is still found and that the method code 1 still returns the byte 1.